The rename-playlist dialog no longer compiles. It still imports the event, util and skin classes from their old app.* packages, and it calls helper methods under names that no longer exist, such as getTrimmedText, showToast and applyThemeColors. It also uses unclear one-letter accessors on MusicSet (z, A, l). The dialog needs to build against the current package layout and the current helper names. Its behaviour must stay exactly the same: blank or duplicate names are rejected with the same toasts, a successful rename fires the rename event and a playlist-changed notice, and then the dialog closes.

RenamePlaylistDialog imports MusicSetRenameEvent, EditTextLimiter, KeyboardUtils, ToastUtil and Theme from app.event, app.util and app.skin. Those classes now live under plain event, util and skin packages. The sibling dialogs LyricSearchDialog and MediaRenameDialog are being moved to the same packages, along with renamed helper methods. This file has to follow or the build breaks. The other imports stay as they are, namely app.dialog2.BaseActivityDialog, app.data.MusicDataManager and app.player4.AudioController, and I leave those alone.

The work is a mechanical rename with no change in logic. EditTextLimiter.getTrimmedText becomes getText, called with the same false argument. applyThemeColors becomes applyColors, still given theme.L() and theme.y(). ToastUtil.showToast becomes show. On MusicSet, z(musicSet) is the copy done before renaming, A(name) sets the name, and l() reads it for the prefill, so I use copyFrom, setName and getName. I considered keeping the old names as deprecated aliases, but the other dialogs are switching to the new names outright. Two spellings for the same helper would only add confusion. Theme's accessors L(), y() and g() stay as they are, since the other dialogs keep using them too. Their meaning is unclear, but renaming them is a separate job.

The order of operations must not change. Blank names and names already in use still return early with a toast and leave the dialog open. The snapshot is still taken with copyFrom before renameMusicSet runs, so MusicSetRenameEvent carries the old set and the new one. setName still runs after the name is stored, and dismiss still comes last. The prefill still dereferences musicSet without a null check, so musicSet must still come from the arguments. I also need to confirm that MusicSet.copyFrom copies every field that z did. A shallow or partial copy would quietly change what listeners see as the old state.

A test should check three things. An empty name and a duplicate name each show the matching toast and keep the dialog open. A valid rename sends an event whose old set still has the previous name while the live set has the new one. The edit field starts filled with the current playlist name. I also still need to check the other callers of these helpers and of MusicSet's accessors across the project so nothing is left on the old names.